The coroutine class that the image-observing click handler launches is named ObserveImagesCoroutine, and it calls its handler field "collector". Its own doc says it is the purchase sheet's done-button job that runs the plan load with a download writer. The name misleads readers. Rename it to say what it does, and update the handler that starts it.

ObserveImagesCallback builds an ObserveImagesCoroutine from the view model and a FileSelectHandler. It launches the job in the view model's scope on dispatcher I7.N.a. The class doc says the job is the purchase sheet's done-button work. The job does one thing: when label is 0, it runs LoadPlanCoroutine with the view model and the handler, and returns early if that suspends. Nothing in it observes images. I am renaming the class to RequestPicturesJob and its "collector" field and parameter to "writer", which matches the doc's "download writer". The q() copy method and the cast in i() must use the new name too.

In this file only the import, the local variable's declared type and the constructor call change. The local variable can keep the name "collector", because it is the same handler passed in. Other references to the old class name still need a project-wide check. There is no behaviour change to pin down with a test, so a build that compiles is the main check. At most, a test could confirm that the callback still starts the plan load with the same view model and handler.